The presets list test checks that a saved preset appears, applies when tapped, and can be deleted. It never checks that the screen's back control leaves the presets list. A regression there could go unnoticed. The test should also tap back after deleting and confirm that navigation actually pops.

Right now the test in StateContentTest builds a calculator preferences store and a PresetDataSource from an indexed provider, saves a preset, checks the list, taps the row to apply it, and deletes it. It then waits until the list's presets are empty, asserts the "presets:${preset.presetId}" node is gone, and checks that loadPresets returns nothing. The back action on that screen is never exercised, so a broken back button would pass.

I'll extend this test rather than write a separate one. The screen is already set up and in its final state there. After the delete checks I click the node tagged "presets:back" and wait up to 5 seconds for Navigator.pops to reach 2. The expected count is 2 rather than 1, probably because an earlier step in the test, likely applying the preset, already pops once. I still need to confirm that against the earlier body and the Navigator test double. Using waitUntil covers asynchronous recomposition. The test name should change to say it also goes back.